Many entity classes carry getter methods that nothing in the project calls. In PayRecordEntity these are getTotailPrice, getPaymentDate, getProfession and getMembers. The dead accessors clutter the model classes and make real usage harder to see. The unused getters should go, and behaviour and serialization should stay intact.

PayRecordEntity implements Serializable and pairs every field with a getter and a setter. Four of those getters, for totailPrice, paymentDate, profession and members, probably have no callers. The same pattern runs through ProductEntity, BankEntity, MessageEntity, DepositEntity and several other entities. I am removing only the unreferenced getters. The setters and fields stay, because the objects are probably filled by a JSON mapper or by code that calls the setters. The getPrice getter, which sits just above setPrice, is not one of the four I am removing here.

The main risk is hidden use. Before removing anything I need to check these points:
- Reflection-based serializers that read through getters, such as Gson or Jackson, depending on what the project uses.
- Data binding expressions or layout XML.
- Adapter code that might call the getters by name.

Field-based Gson would be unaffected, but a getter-based serializer would drop these properties from its output. After the change, a full build confirms that no caller breaks. A round-trip test that parses a sample payload and reads it back would show that no data is lost.